The My IDs presenter no longer matches the screen it drives. It still talks to an older view contract and the old dynamic-features manager, calling getters and methods that MyIdsActivity does not provide. The activity exposes its view model, module installer and dialog manager directly, and it names its list, empty-state, loading, dialog and add-button operations differently. The presenter should compile against the view contract the activity actually implements and use the current module installer's state type. Loading, listing, removal, error dialogs and the document-limit check must keep working as they do now.

Right now MyIdsPresenter imports MyIdsView from app.mvp.enrollment and types its loading callback on DynamicFeaturesManager.StateType. It reaches its collaborators through getters: getInstaller(), getViewModel() and getDialogManager(). It reads the document id through getDocumentIdArg(), and it drives the UI through names such as showLoading, hideEmptyState, showDocuments, removeIdFromList, showAddDocumentButton and showAddDocumentFailure. The activity already implements a MyIdsView whose viewModel, installer and dialogManager are Koin-scoped properties. It already feeds DI a ModuleInstaller built from the activity and a SplitInstallManager. The contract the presenter compiles against and the one the activity fulfils have drifted apart, and I want a single contract that lives next to the screen in app.myids.view.

I'll define that contract as an interface extending MvpView. It holds the three collaborators as vals plus the operations the activity really has: getCaptureFeatureTitle, showIds, showItems, showEmptyState, updateLoading taking ModuleInstaller.InstallState, showUnlinkedNotSupportedDialog, enable/disableAddButton, removeItemAnimated, and a few dialog methods. Then I repoint the presenter at it, with no behaviour redesign. I could keep the old interface and adapt it inside the activity. That would leave two overlapping contracts, and a layer of forwarding methods would exist only to preserve stale names. A straight rename is smaller and easier to check.

The mapping is mostly one-to-one. The getter calls become property access. showLoading and hideLoading become showProgress and hideProgress. Those aren't declared on the new interface, so they probably come from MvpView or the base activity, and I'll confirm that when it compiles. The success branch of showIds becomes showItems followed by showIds(list). The error state becomes showUnlinkedNotSupportedDialog. The retry dialog becomes dialogManager.showGenericError. On the view model side, reload, runWhenReady, openDocumentDetails and openDocumentDeletion map to showInfo, refresh, openDocumentDetail and shareDocument. showDocumentDeletion landing on shareDocument looks like a mismatch between the method name and its target. I need to check MyIdsViewModel before I wire it rather than assume the name tells the whole story.

A few edge cases stay exactly as they are. documentId is a lazy that falls back to "" when the view is null on first read, and it then stays empty for the presenter's lifetime. The only change is that its source becomes getCaptureFeatureTitle, which per the interface names the capture module the add button installs. That matters because installModule(documentId) receives it. The list path still checks list[0].hasError() and casts the first item to AbstractResponse. removeId still sends an id-less document as an empty string, and it treats a neither-error-nor-success response like an error. The limit check keeps its asymmetry: hasError and the fallthrough both enable the add button, and only isFailure disables it.

Other places need updating as well. The Presenter interface in app.myids.view drops its import of the old MyIdsView. The activity switches its import and moves to lifecycleScope with reified get calls. It also calls presenter.showIds and reloadAndCheckLimit instead of loadIds and refreshIds. The ModuleInstaller definition in ModuleRegistry renames its named arguments to activity and manager. Anything else importing app.mvp.enrollment.MyIdsView needs a search before that type can go.

A presenter test with a mocked view should check several things. An error first item triggers handleResponseError on the dialog manager. A clean list calls showItems and then showIds with the same list, and an empty list calls showEmptyState. A successful hideDocuments calls removeItemAnimated with the same document. A failure from the limit check calls disableAddButton, while an error response calls enableAddButton. loadDocumentWithId passes the capture feature title to installModule, and it passes "" when the view was null at first access.